The connectivity check in MainActivity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment has to explain what those numbers mean. The lookup should name the network types plainly so that readers and maintainers can understand it without that comment.

The online check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reads the state of each result and treats a null info as a null state. The result counts as online when either network is connected or connecting. The magic numbers are explained only in a comment, and that comment could drift from the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own constants for those values, so nothing changes at runtime and the code documents itself. Then I'll trim the comment so it no longer spells out 0 and 1, and keep the note about the null state on devices that lack one of the radios.

I'm not moving to NetworkCapabilities here, even though these calls are deprecated on newer API levels. That would be a behavioural rewrite, not a clarity fix. The null handling and the CONNECTED/CONNECTING condition stay exactly as they are. A test should still show online when only Wi-Fi is connected, online when only mobile is connected, and offline when the mobile info is missing and Wi-Fi is disconnected.